UrlSigner imports Bouncy Castle's Digest interface and MD5Digest directly to compute its signature. That ties URL signing to a third-party crypto API. Signing should go through a small utility-package abstraction instead, and the signatures it produces must stay exactly the same.

Right now computeSignature creates an MD5Digest, turns p_input into bytes with getBytes(), feeds it in with update(input, 0, input.length), and calls doFinal into a 16-byte array. It then hex-appends that array to p_auth through StringUtil.appendHex. Because of this, the class imports two org.bouncycastle.crypto types just for this one method. I plan to add a Digest class in com.brilavex.utils that wraps MD5Digest and exposes two methods: update(byte[]) for the whole array and finish(byte[]). Keeping it in the same package means UrlSigner needs no import, and the Bouncy Castle dependency ends up in one place. I could have made a static helper that returns a byte array, but a wrapper that keeps the update/finish shape lets the call site stay nearly unchanged.

The output has to be byte-for-byte identical. The algorithm is still MD5, the output is still 16 bytes, and input encoding still uses the platform default of getBytes(). Some code may still rely on the name Digest meaning the Bouncy Castle interface, so I should probably grep for that. A test should check that computeSignature gives the same hex string as before for a fixed input, including empty input.